The scale's BLE manager casts its stored callbacks to ResultListener in every place that forwards a characteristic result: indications, notifications and reads. The class is already declared against a ResultListener type, so these casts are noise, and they could hide a type mismatch until runtime. The callbacks should be typed properly so the forwarding compiles without any cast.

Right now the GATT callback's onCharacteristicIndicated, onCharacteristicNotified and onCharacteristicRead each write ((ResultListener) manager.callbacks).onCharacteristicResult(characteristic, manager.commandId). ScaleWspBleManager extends BaseBleManager<ScaleWspBleManager.Result…>, so the callbacks field is probably declared in the base class as a raw or erased listener type. That loses the generic type, which is why each call site needs the cast. I want the generic parameter to flow through, so that manager.callbacks is already the subclass's listener type and the calls go straight to onCharacteristicResult. I prefer fixing the typing over adding a typed getter in this class, because a getter would just move the cast somewhere else.

This likely means changing BaseBleManager so its callbacks field uses the type parameter, or making sure the manager reference inside the callback is typed as ScaleWspBleManager. That still needs a look, along with any other managers that extend the base. Behaviour stays the same: reads still log the value and call triggerDrainQueue. A compile check is the main test. Beyond that, a test should confirm that an indicated, notified or read characteristic still reaches onCharacteristicResult with the current commandId.